ExtSceneParam values can be written to JSON through our Gson setup, but they cannot be read back. Anything that round-trips data containing an ExtSceneParam fails or loses the field. Reading should rebuild the same object that writing produced.

Right now ExtSceneParamAdapter only implements JsonSerializer. Its serialize turns the object into a single JSON string through ParcelableUtils, and its comment says outright that there is no deserialize method. So when Gson meets that string and needs an ExtSceneParam back, nothing custom handles it, and a parcel-encoded string won't map onto the class by reflection. The simplest fix is to make the same adapter also a JsonDeserializer, so writing and reading live together and stay symmetric. Reusing ParcelableUtils.toParcelObj with ExtSceneParam.CREATOR is better than hand-mapping fields, because it mirrors exactly what serialize produces.

For edge cases, I'll accept only a JsonPrimitive. An empty string yields null, and anything else, such as an object or array, throws a JsonParseException. Registration of the adapter elsewhere probably needs a look to confirm it is registered for reading too. A test should round-trip a populated ExtSceneParam, check that an empty string gives null, and check that a non-primitive is rejected.